The file detail screen no longer builds against the reorganised modules. Its imports still point at the old zeus-local packages for R, the base fragment, analytics mapping, custom views, the like and survey buses and the tracker. The fragment also reaches its activity, arguments, context and child fragment manager through short, unclear accessors, and sets the tooltip up through unnamed builder fields. The detail callback and the download message handler now expect the fragment to show load and access errors, lock the screen after a failed load, and show a finished or failed download. The screen should build and behave as it did, with those states shown.

Today the fragment gets its host through d() and Q(), its arguments through the g field, a context through S() and j(), and the child fragment manager through e(). The Balloon tooltip is configured through single-letter builder fields such as b, y, j, c, z, g, f, t, s, r, x, v and u. These names are unclear and do not match the base class the fragment now extends, which is base.BaseFragment rather than the zeus utils one. I am moving them to the standard Fragment API. Where d() was used I write activity, because it was nullable and is only cast or passed along. Q() becomes requireActivity(), g becomes requireArguments(), and S() and j() become requireContext(). e() becomes childFragmentManager for the ContentPagerAdapter. The Balloon setup becomes width, layout, backgroundColor, setPadding, setCornerRadius, isVisibleArrow, iconColor, textColor, the three dismiss flags, balloonAnimation, lifecycleOwner and autoDismissDuration. The values stay the same: 164dp wide, 0 padding, 4f corner radius, FADE, 4000L.

The imports must follow the module split. R now comes from com.oblalin.aurora.R, MixPanelEvents from mix_panel.core, and ScreenViewMapping from commons.firebase.core. CustomTabLayout moves to commons.views, ViewPagerCustomDuration and PullRefreshLayout move to sfcore.views, and LikeEventBus, SurveyEventBus and MixPanelTracker move to their new packages. ExternalFileFragment is imported from its sfcore path, as the callback file also does.

The bigger need comes from the collaborators. FileDetailCallback now guards with isAdded and activity, and on failure it calls showErrorView with the ErrorHandler's result, the content container, the file size text and the file name text. The new FileDetailMessageHandler uses downloadIcon, openFileText and downloadLayout, and sets downloadedFilePath and downloadStartTime on the fragment. So the fragment has to expose these. I make the views getters that look up through rootViewRef, matching how the rest of onCreateView finds its views, rather than adding cached fields that could outlive the view. showErrorView shows the container, hides the header, puts the something_went_wrong string in the title view, and hides the message view when the error has no message. showAccessError hides the header and content and falls back to showProviderInfo. disableInteraction turns off the refresh layout, the like layout and the share icon. onDownloadFailed resets downloadStartTime to -1L and calls showErrorState, as the handler's failure branch does, and also restores the download icon alpha. A lazily built DownloadPopup, a nullable pagerAdapter, a rootView accessor and a one-argument sendAnalyticsEvent are also added. The last one delegates to the existing two-argument form with this.

On edge cases, requireContext() throws once the fragment is detached, and requireArguments() throws when no arguments were set. Every path I convert runs from onCreateView, from the state setters, or from callbacks that check isAdded first. The message handler returns early when not added. The like path still casts activity to HomeActivity, so its behaviour when the fragment has no activity stays tied to when that code runs, and it probably deserves a look. The view getters use rootViewRef!!.get()!!, so they must only be read while the view exists.

Other files need to be checked too. The rest of FileDetailCallback uses the same accessors and has to follow, and any other caller of the old short names has to be moved over. showDownloadProgress, showErrorState, fileModel and progressView must be reachable from the handler. The layout must contain downloadIcon, downloadLayout and openFileText, and the string resources must include open_file and something_went_wrong.

A test should cover the following. The arguments are read into fileId, fileProvider, rootDirectory and siteId. A failed detail call shows the generic title and hides an empty message. An access error hides the header and content. disableInteraction leaves refresh, like and share disabled. The handler's success message records the path and shows the open-file text, and a failure message resets downloadStartTime to -1L and shows the retry state.